The widget guide dialog calls library classes through unreadable single-letter method names. Its pager adapter overrides `a(...)` where it should override `destroyItem`, the tint calls go through `ImageViewCompat.c`, and the page listener is registered with `pager.c(this)`. Against the normal AndroidX API these names do not resolve, so the dialog does not build or behave as it should. The dialog should use the real AndroidX method names, so that pages are removed from the container when destroyed, the arrows and indicator dots are tinted, and page changes reach the dialog.

Right now the inner pager adapter overrides a method named `a(ViewGroup, int, Object)`, and the body of that method calls `container.removeView`. That is plainly the job of `PagerAdapter.destroyItem`. `applyTheme` tints the "dialogArrow" view through `ImageViewCompat.c`, the indicator loop tints each `AppCompatImageView` the same way, and the view setup calls `pager.c(this)`. From how these calls are used, they are `setImageTintList` and `addOnPageChangeListener`. With the standard AndroidX libraries none of those short names exist. The adapter's `@Override` would fail to compile, and as things stand nothing overrides `destroyItem` properly.

The fix is to rename each call to its real API name and leave the arguments and logic alone. I could wrap the calls in a helper or switch the tinting to `setColorFilter`, but that would change behaviour. The tint lists built by `ColorUtil.createTintList` and `createColorStateList` should keep applying exactly as they do now. For the page listener, `addOnPageChangeListener` is the right choice over the deprecated `setOnPageChangeListener`. The dialog implements the listener itself, so adding it once in setup is enough.

The neighbouring dialogs and activities are getting the same kind of renaming in this pass, so the names used here should match what the rest of the project moves to. The other adapter overrides in this class, and any other uses of these library calls elsewhere, still need a look for the same short names. To test this, I would open the dialog and swipe through the pages. Then I would check that each destroyed page view leaves the container, that the arrows and dots pick up the theme colours, and that swiping updates the page indicator through the listener callback.